In the orders index screen, tapping an item in the processing orders list can fire its click handler more than once. This gets worse each time the list setup code runs again, for example after a refresh. One tap should trigger exactly one action, however many times the list has been set up.

The method that configures the two recycler views calls addOnItemTouchListener on indexProcessingRycyclerView with a brand-new GestureRecyclerTouchListener on every call. RecyclerView keeps every listener it is given. So if this setup runs again on the same view, which probably happens when data reloads or the view is rebuilt, the listeners pile up and one tap reaches each of them. I could guard setup so it runs only once, but the layout managers are also reset there and I'd rather not change when that happens. Instead I'll keep the listener in a field and, before creating a new one, remove the old one from the view if it exists. The first call finds the field null and just adds. The click body itself stays as it is.

One edge case: if the fragment gets a new view, the field still points at a listener attached to the old view. Calling removeOnItemTouchListener on the new view is then harmless, because it removes nothing, and the fresh listener is still added. A test should run setup twice, tap one processing item, and check that the click action fires once.